The on-call repair API class still imports Request from com.norvivia and builds its order URLs from baseUrl. Sibling API classes are moving to the Volley Request type and to apiBaseUrl. This class should follow the same pattern so it keeps compiling against the shared API base and uses the same host setting as the other gateway APIs.

Right now OnCallRepairApi imports com.norvivia.Request. It builds the create-order URL and the order-detail URL by formatting baseUrl together with CREATE_ORDER_PATH or ORDER_DETAIL_PATH, plus the order id in the detail case. OnCallWashApi is switching to com.android.volley.Request and apiBaseUrl, and PayApi to com.android.volley.Request (it already uses apiBaseUrl), so this class is now the odd one out. If baseUrl goes away or stops being updated, or if ApiClient.getHttp now expects the Volley Request type, this class breaks or quietly calls the wrong host. I only need to swap the import and replace baseUrl with apiBaseUrl in both format calls. The Request.Method.POST and GET constants keep their names, so the call sites stay the same.

Several things stay unchanged: the paths, the addRequest tag, and the false flag on create-order. The concatenation has no separator, so apiBaseUrl probably must not end with a slash, as the wash API comment says for its own URLs. The rest of this class still needs a look for other baseUrl uses. A test should check that both URLs start with apiBaseUrl and that the detail URL ends with the order id.